On the device list, a user can select a device and open the remove-from-group sheet. If the screen is recreated while that sheet is open, for example on rotation or a configuration change, the sheet does not come back cleanly the way the copy-to-group sheet does. It should survive recreation exactly like the copy sheet, so users do not lose what they were doing. The existing test covers only the copy sheet. It should also prove that the remove sheet comes back, and that exactly one instance of it is restored.

Right now RemoveGroupDialog takes projectId and deviceids as required constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds a restored fragment reflectively through its empty constructor. For this dialog that rebuild probably fails, so the sheet cannot be restored. Giving both parameters defaults, an empty string and an empty list, lets Kotlin generate a no-arg constructor and lets restoration proceed. A fuller refactor would move these values into arguments so they survive too. That deserves a separate look, because after restoration the defaults will be empty. For this change I only need the sheet to reappear. I also need to check how RemoveGroupDialog reloads its data afterwards, and whether CopyGroupDialog already handles this the same way.

For the test, I will widen the existing copy-sheet recreation test instead of copying it. I will loop over CopyGroupDialog and RemoveGroupDialog, and each pass will build a fresh DeviceTabActivity controller. Each pass waits for the four devices, enters select mode through tvSelect, taps the "Meeting Room AC" card, and then taps tvCopyGroup or tvRemoveGroup on the DeviceBottomEditView depending on the sheet. It then recreates the activity and idles.

The assertion will use filterIsInstance with the class token. It should pin that exactly one fragment of that type exists after recreation. That catches both failure modes: the sheet going missing, and the sheet being shown twice because a restored copy and a newly shown one are both present. I will rename the test so its name covers both sheets.